Several Robolectric test classes each carry their own copy of the same steps: starting MainActivity from the manifest launcher intent, bringing the main screen back to the front after another activity, and finding the lesson ViewPager in ContentViewerActivity. The copies have already drifted. The notes quiz test walks the main screen through its lifecycle in a different order from the main-screen tests. I want one shared way to do each step so every test drives the app the same way and a fix lands in one place.

Right now NotesQuizTest's quizReviewSubmitResultsAndScoreOnCard gets the Application, builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup() and idles. It pauses and stops the main controller right after opening the card, then calls restart().resume() once the viewer goes back. MainScreenJobsTest has private launch() and comeBack() helpers. Its comeBack does pause().stop().restart().start().resume() and then idles, so it calls start() explicitly, which NotesQuizTest does not. NotesQuizTest and MainScreenJobsTest also each keep a private pager(viewer) lookup, and PremiumAboutTest repeats the launch code inline.

The shared driver class already has launchMain(). I'll put launch() (which returns the controller) and comeBack() there, and have launchMain() return launch().get(). I'll also make pager() a public static there. Then the private copies come out of the test classes, along with the imports that only they needed: Application, Robolectric, RuntimeEnvironment and ViewPager, wherever nothing else uses them. MainScreenJobsTest keeps RuntimeEnvironment for launchUntil, and PremiumAboutTest keeps Robolectric. I expect NotesQuizTest already statically imports the driver's helpers, since it calls openCard, idle, cards and find, but I need to check that the new names resolve.

One behaviour shift needs care. NotesQuizTest will no longer stop the main screen while the viewer is open. The pause and stop move into comeBack, after onBackPressed. The card's score must still show only after the screen comes back. The assertions are unchanged: five stars, the ll_quizScore strip visible, and "Quiz Score: 50%". So the test should keep pinning that the card refreshes on resume. If it fails, that points at the refresh relying on the earlier stop. The other tests should pass unchanged with the shared helpers.